In the paid mission test screen, three things misbehave. Answer-parse feedback reports the wrong version flag to the server. After a pause, the plain-question check can look at the wrong question. The timer that auto-advances to the next question calls UI code off the main thread. The aim is correct feedback, the right layout on resume, and no crashes or glitches when the screen auto-advances.

There are three separate fixes. First, reportParseFeedback passes `version == 2` as the boolean to questionParseFeedback. The flag should be true for version 1, so it becomes `version == 1`. I should probably check the repository's parameter meaning and any callers to confirm that mapping. Second, on resume the code checks `this.questions.get(position)` to decide whether to show the new-topic layout. `position` may not match the question actually on screen, and it could also be out of range. Checking `this.currentQuestion` ties the decision to what is displayed.

Third, the task's run() calls goToNextQuestion(index, false) directly. That is likely on a timer thread, and goToNextQuestion touches views. Wrapping the call in runOnUiThread moves the work onto the main thread. I keep the scheduling as it is rather than switching to a Handler, because that is the smallest change. A test should check the feedback flag for versions 1 and 2, the resume layout choice for plain versus non-plain current questions, and that auto-advance runs on the main thread.